The shared date/time format constants use a 12-hour hour field with no AM/PM marker. Afternoon and morning times therefore come out identical: 13:05 and 01:05 both format as "01:05". Timestamps written by SAFactories and Jackrabbit lose the half of the day they belong to, and parsing them back is ambiguous. Times should use a 24-hour clock, and the comments describing the formats should match.

DATETIME_FORMAT, TIME_FORMAT and SPECIAL_DATEFORMAT all use "hh", which in SimpleDateFormat is the 1–12 hour field. None of these patterns contains an "a" marker, so the half of the day is simply dropped. The Javadoc above DATE_FORMAT even says so: 13:05 and 01:05 format the same. The fix is to switch the hour field to "HH" (0–23) in all three patterns. I'm choosing that over adding an AM/PM marker because "HH" keeps the string length and layout the same. A 24-hour value is also what a "yyyy-MM-dd HH:mm:ss" consumer expects, whereas an "a" marker would be locale-dependent text. The comments on DATE_FORMAT and TIME_FORMAT need rewording to describe the 24-hour clock.

Data already stored with the old patterns can't be corrected automatically, since the missing information is gone. Midnight also changes from "12" to "00". I should probably check callers that parse stored values, and any code that builds its own "hh" patterns, to confirm nothing depends on the old output. A test should format an instant at 13:05:00 and one at 01:05:00 with each constant. It should assert that they differ and that the afternoon one shows "13". It should also round-trip parse a datetime string and check that midnight renders as "00".